The composable that hosts the editor's search bar and its popups no longer matches the code around it. The popups are now plain top-level composables that take positions as offset values instead of packed longs. Several of their parameters have new names. The editor state has renamed its dragging and quick-fix flags. The outline is now built from parsed tokens. The host's own name also breaks Compose naming conventions. I want it brought in line so the editor builds and every popup appears and dismisses as before. Callers should use it as `SearchBar`.

This function wires the editor state to every popup: schema docs, rename, usages, the structure outline while dragging, completion, signature help, quick fixes and the status tooltip. Today it reaches several popups through an object namespace such as `SchemaDocsPopup.ShowSchemaDocs`, `RenamePopup.RenameOverlay` or `QuickFixPopup.showQuickFixes`. It unpacks every offset with `.packedValue` before handing it over. It reads `state.isDragging` and `state.isActive`, and it feeds `lazyMap.settings` into `toOutlineItems`. The popups and the state have moved on, so the same call sites now need to be written another way.

The underlying need is a shared refactor across the editor. Popup positioning now passes `IntOffset` values straight through rather than packed longs. The surrounding files make the same shift, for example `SchemaDocsController` passing `tapOffset = state.lastTapOffset.value` and `SuggestionController` moving onto `EditorState2`. I'll drop `.packedValue` everywhere and pass `state.cursorOffset.value`, `handleOffset`, `pointerOffset`, `pressOffset`, `anchorOffset` and `location` directly. I'll call the popups as top-level composables and rename the function itself to `SearchBar`, since composables that emit UI are conventionally PascalCase nouns.

I could keep thin wrappers with the old names and signatures and convert inside them. That would leave two ways to open each popup and keep packing and unpacking offsets for no benefit. The rest of the editor is moving to the new names in the same step, so a direct rename is cleaner. Named arguments need care. `CompletionPopup.popup` now wants `anchorOffset` and `onItemClick`. `ShowQuickFixes` wants `quickFixes`, `position`, `diagnostic` and `onSelect`. The values bound to them stay the same: `segment.fixes`, `segment`, `onApply`, and the `resetSuggestions` dismissal.

A few details must not drift. The outline list is still wrapped in `remember(text)`, so it is rebuilt only when the editor text changes and not on each recomposition during a drag. Only its source changes, from `settings` to `tokens`. I still need to confirm that `toOutlineItems` accepts the token list. The signature popup still receives `state.lastTapOffset.value.y` as a plain value. The quick-fix dropdown still shows only while the active flag is set and the current segment has non-empty fixes. `resetSuggestions` must keep clearing the flag, the segment and the selected index together, so the next opening starts at index 0. `hideSuggestions` now writes `state.dragging.value = false`.

Outside this function, every caller of `showSearchBar` has to switch to `SearchBar`. `EditorState2` must expose `dragging` and `active` under those names. The popup files need the signatures I'm calling. `CompletionPopup` is still reached through its object, because `SuggestionController` uses `CompletionPopup.listPadding`, so that one call keeps its qualifier. Anything else that reads the old flag names probably needs a look too.

For tests, I want to confirm a few behaviours. Dismissing quick fixes resets `selectedIndex` to 0 and clears `active` and `currentSegment`. Dismissing the structure popup clears `dragging`. Each popup receives the exact offset held in state, not a transformed one. The outline items are not recomputed when only the drag handle moves, and they are recomputed when the text changes.